The size-resolution helpers in LedgerFormatter take the scale mode as the unclear type S2.h_2. Callers such as TaskFactory already hold an app.db.cursor.ScaleMode from their request options, so they cannot call these helpers directly and go through a separate LedgerUi path instead. The helpers should accept the ScaleMode that callers actually use, so image sizing has one shared implementation.

resolveConstraint, resolveSize and computeScale all take S2.h_2 as their scale parameter. The documented behaviour reads only the ordinal: resolveConstraint treats ordinal 0 and 1 as the Integer.MIN_VALUE and MAX_VALUE cases and throws for any other, and computeScale switches on scale.ordinal() to choose between the width and height ratios. Meanwhile TaskFactory reads requestOptions.scale as a ScaleMode and calls LedgerUi.packConstraintSize with the same arguments that resolveSize takes. The need is a type mismatch. Switching the parameter type to app.db.cursor.ScaleMode in all three signatures is the smallest fix, and it lets TaskFactory call LedgerFormatter.resolveSize directly. Adding a conversion layer would be the other option, but it keeps two parallel types for one concept.

The risk is the ordinal mapping. Because the code depends on ordinal() and not on named constants, ScaleMode's declaration order has to match S2.h_2's. The scale with ordinal 0 must keep the meaning it has today, and so must ordinal 1. I still need to check that. Every other caller of these three methods probably also needs updating, and the TaskFactory import changes from LedgerUi to LedgerFormatter. Tests should fix the behaviour for each ScaleMode constant. For a 400x200 source and a 100x100 target, computeScale should return 0.5 for one mode and 0.25 for the other. resolveSize should leave the size unchanged when size equals S2.i_2.c, and the packed width and height should come out correctly.